In MessagePresenter, the helpers that put up and take down the loading dialog around an order request are named as if they belonged to "load more" paging. The misleading name makes that flow harder to follow. The names should describe what the helpers are actually used for.

In MessagePresenter, one Rx chain calls showLoadMoreLoading in doOnSubscribe and hideLoadMoreLoading in doAfterTerminate. The first calls view.showLoadingDialog(true) and the second calls view.hideLoadingView. The doc comment already notes that this path uses the loading dialog while deletion uses showLoadingView. The chain wraps an order action, not paging, so "load more" gives readers the wrong idea. I'm renaming the pair to showOrderLoading and hideOrderLoading, and I'm leaving the bodies alone so behaviour stays the same. I'm not merging them with the deletion loading calls, because the comment says the two paths open different views.

Both helpers are final and package-private, so other call sites or tests in the package probably reference them and still need a check. A plain rename changes no behaviour. An existing test should still confirm that subscribing shows the dialog and that both success and error lead to hideLoadingView. Similar renames are going into HomeContract, HomePresenter, RulesPresenter and the debug fragment.